The year-based credit-card promotion list no longer builds: the callback that receives each page of promotions still refers to a counter, two adapter classes and an adapter selection method that the shared promotion base fragment and its adapters do not have under those names. Until this is fixed, the screen cannot be built or shipped. The callback should use the names the base fragment and its adapters actually provide. The list must behave as it does today: loading, the empty placeholder, keeping an earlier list on empty results, and highlighting the selected promotion.

The onResult callback has three paths. A null or empty result leaves items and the counter alone. When no adapter exists yet, it creates a placeholder adapter over an empty ArrayList and attaches it to promotionList if the list view exists and has no adapter. A non-empty result logs whether this is the first load, replaces items with a new list holding the promotions, adds the result size to the counter, and builds a new adapter over items. Later, when a matching promotion is found, its position is marked as the adapter's highlighted index and stored in selectedPosition, and then notifyDataSetChanged runs. The logic is fine. It just names members that the enclosing fragment and its base do not declare: loadedCount, PlaceholderAdapter, PromotionAdapter and setSelectedIndex.

I am keeping every branch exactly as it is and only pointing the references at the real members. The counter becomes page. The placeholder becomes PromotionAPIListAdapter, which the base fragment is gaining as a thin subclass of PromotionListAdapter. The per-result adapter becomes PromotionListAdapter. The highlight call becomes setSelectedPosition. Because PromotionAPIListAdapter extends PromotionListAdapter, both assignments should fit listAdapter's declared type, though I still need to confirm that type in the fragment. I could add back the old names as aliases in the base class, but that leaves two names for one thing. Renaming at this call site is smaller and keeps the base class as the single source.

I also need to keep some things unchanged. The first-load log still compares the counter to 0 before it is increased. The counter still grows by promotions.size(), not by one, so two results of 10 leave page at 20 while items holds only the last 10. I am not changing that arithmetic here, but the name page now suggests a page count, so the code that reads page probably needs a look. The placeholder is still created only when listAdapter is null, and it is still attached only when the list view exists and has no adapter. I will update the comments to say page so they stay accurate. Other references to these old names elsewhere in the fragment probably need the same fix.

A test should show that the class compiles against the base fragment. It should check that a non-empty result leaves items equal to the promotions, raises page by their count, and installs a PromotionListAdapter over items. It should check that a null or empty result with no adapter installs a PromotionAPIListAdapter over an empty list, and that with an earlier list it leaves items, page and the adapter untouched. It should also check that a matching promotion sets both the adapter's selected position and selectedPosition to the same index.